The transaction history fragment inflates its layout through a bare integer resource ID, which is unreadable and breaks silently if resource IDs are regenerated. It should reference the layout by name, matching the cleanup under way in related fragments, with unchanged behaviour.

Right now `onCreateView` in `TransactionHistoryFragment` calls `inflater.inflate(2131558787, container, false)`. That literal is meaningless to a reader. It also stays correct only as long as the generated resource table keeps that exact value. Any resource addition or build change can point it at a different layout or at nothing. The sibling fragments, `StatementRequestFragment` and `MeterErrorDialogFragment`, are moving to `R.layout.*` names. I'll do the same here with `R.layout.fragment_transaction_history`. I still need to check that this layout exists and really is the one the integer resolves to today, and that `R` is imported in this file.

While I'm in the file, `setupRecyclerView` keeps a temporary `layoutManager` local that is used only once. I'll assign `LinearLayoutManager(context)` to `historyList?.layoutManager` directly. Behaviour stays the same. A simple inflation test should pin this down: it should confirm the fragment's view builds and that `historyList` gets its adapter and a linear layout manager.